AdManager's ad-load failure callbacks assign adError.getMessage() to a local variable that nothing ever reads. It adds noise and raises unused-variable warnings. I want these dead locals cleaned up without changing how banner, container or interstitial failures behave.

In AdManager, three onAdFailedToLoad handlers each assign adError.getMessage() to a local String error and then never use it. One handler sets bannerLoaded to false, one hides the container, and one increments interstitialFailCount. The local does nothing beyond the getMessage() call, which probably has no side effects worth keeping. I could log the message instead of deleting it, but that adds behaviour and output, and this pass is only meant to remove dead code. The same pass also covers other files with similar leftovers: a dead message string in FailureLogger, redundant casts on Glide RequestBuilder chains, and single-use temporaries before a return.

The edge case is keeping each handler's real work exactly as it is. bannerLoaded still becomes false, the container still goes INVISIBLE, and interstitialFailCount still goes up by one. Any test should check those three effects after a simulated load failure, and should check that nothing is logged or reported that wasn't before.